The star-level behaviour of changeDecoStar has no test. Reaching the star table's threshold should raise the star level and send a level-up update, and stars just short of it should not. Stars should count toward the "deco_star" quest only when the caller asks. Without a test, regressions in progression or quest counting go unnoticed.

The class already tests day rollover and other save behaviour. It never checks what happens when decoration stars cross a star table threshold. I read the target from starLevel() and starMax(), not from a hard-coded number, so the test does not depend on the table's values. I give next - 1 stars first, which should produce no EVENT_STAR_LEVELUP. Then I give exactly one more, which should produce the event with level + 1 at index 2, and star() should equal next.

The last argument to changeDecoStar appears to decide whether the gain counts for the quest. I pass true on the first call and false on the second. The "deco_star" value should then stay at next - 1, which proves the flag is honoured. Quest counting probably goes through the quest callbacks, so the daily quest manager's registration with mcCmDataHelper is worth checking.